On the award screen, the list of award cells sometimes comes out wrong when several change events arrive close together. Rows can be duplicated or missing, and tapping a row can open the wrong award. Each load should produce a consistent list, and click positions should always match the rows the user sees.

Right now every load clears the shared awardCellsList field inside the map step and then fills it with songs, award mappings and lessons, in that order. Each change event starts its own load, so two loads can run at once. One load clears the list while another is still appending to it, which leaves entries interleaved or lost. hasAwards and the click-position lookup then read a list that no load actually built. The adapter already gets a copy, but that only protects the adapter's rows, not the field itself or how the field is built.

I'll have each load build a local list and assign it to the field only once it is complete. That way clicks always index into one finished list. I'm not adding a lock, because the map runs on a background thread and swapping a single reference is simpler. A late-finishing older load can still overwrite a newer one. Other readers of awardCellsList probably need a look to confirm they tolerate a reassigned field. A test should fire overlapping loads and check the final list has no duplicates and follows the expected order.